The group chat screen registers a location listener each time it starts location, and the listener is never unregistered. Listeners pile up on the shared location client and keep the fragment reachable after it is torn down. The listener should be removed on teardown.

Right now startLocation gets the client from LocationHelper.getClient() and registers a fresh LocationListener instance. It keeps no reference to that listener. The client comes from a helper, so it is probably shared beyond this fragment. That means the listener, and through it the GroupchatFragment, stays registered after teardown. Each later call to startLocation adds another listener, and callbacks can land on a dead fragment. Because no reference is held, there is nothing to unregister.

I'll store the listener in a field when I register it. In the teardown method that already releases mediaPlayer and calls updateChatRoomStatus(false), I'll call unRegisterLocationListener on it. I guard on both locationClient and the listener being non-null, since startLocation may never have run. I'm not stopping the client itself, because other users may share it. A test should open and close the fragment and confirm no listener from it is left on the client.